The update-available card still builds its background state through a separate AlertDialogComposables helper and types it as material.SwipeBackgroundState. Other cards (tracking, stats, quiz, friend list) are moving to the shared S2_2 helper and its U.T_2 type. This card should match them so it renders consistently and stays compatible with S2_2.k.

Right now the update card reads the theme colour `n` from `w0_2` via `composer22.consume(U.y0_2.a)`. It passes that to `AlertDialogComposables.rememberSwipeBackgroundState` and gets back a `material.SwipeBackgroundState`. That value goes straight into `S2_2.k` as the background state for a full-width container holding `CardRenderer(29, updateCheckResponse)`. The other card composables already call `S2_2.q` with a colour, the composer and 0. I am switching their result type to `U.T_2`, so this one call site is the odd one out. Its type would probably no longer line up with what `S2_2.k` expects once the shared type changes.

I will call `S2_2.q` directly with the same colour, composer and flags, and change the import and local type to `T_2`. I prefer this to keeping the `AlertDialogComposables` wrapper, since everything else goes through `S2_2` and a second path invites drift. The colour source stays `.n`; only the helper and type change. The other files need the same import swap, and FriendListItems also moves its state field type to `W_2`. A test should check that the update card still renders its background in the theme's `n` colour and that the version text is unchanged.